The search filter screen no longer builds. Its state now lives partly in separate helper listener classes that read and write the activity's selected price and area values, adapters, presenter and area unit multiple, but the activity keeps those fields private. Its calls into the local database layer and the adapters also do not match the signatures those classes actually expose. I want the screen to compile and keep doing exactly what it does now: load property types, subtypes and area units, track the chosen ranges, and return the query.

Right now the activity keeps everything private: maxPriceValue, maxAreaValue, the presenter, the four selected min/max price and area values, optionAdapter, categoryListAdapter and areaUnitValue. Meanwhile the range listener writes activity.minAreaSelectedValue and activity.maxAreaSelectedValue and reads activity.areaUnitValue, and the click listener reads categoryListAdapter and presenter off a cast to SearchFilterActivity. Those accesses cannot compile against private members, so the first fix is visibility. I'll drop private on exactly the fields the helpers touch or are likely to touch, which probably includes the bar maxima too, and leave areaMaxRestrictedValue, segmentViewAdapter, areaUnitAdapter and priceArray private because nothing outside seems to need them.

The other failures come from how the activity talks to the data layer. It calls DataClient.instance(context), reads db.propertyTypeDao and db.areaUnitDao as properties, and passes a raw CompletionListener. The data classes probably expose a static getInstance(Context), DAO accessor methods that are not getter-shaped, and a generic CompletionListener. A method that takes an argument or lacks a get prefix cannot be used with property syntax from Kotlin, and a generic interface needs a type argument. So I'll call getInstance, call propertyTypeDao() and areaUnitDao() as methods, and implement CompletionListener<Any?>. Choosing Any? keeps the existing onSuccess(data: Any?) bodies and their casts untouched, rather than rewriting each callback around a concrete list type, which would widen the change for no behavioural gain.

On the adapters, categoryListAdapter!!.types = ... becomes setTypes(...). A setter with no matching getter does not give Kotlin a synthetic property, which is probably why the assignment form fails. For the same consistency I'll read the area unit's maximum through getMaxUnitValue(), and the click listener will call getSelectedItemSlugs() instead of a property read. These are spelling changes only. The list is still replaced on each initCategoryList call, and the query's subtypes are still re-marked afterward.

One real type issue sits in the range listener. It multiplies maxValue.toLong() by areaUnitValue.toLong() and assigns the Long product to maxAreaSelectedValue, which is a Float, so I'll convert the product with toFloat(). I'm deliberately keeping the order of operations the comment describes: each operand is truncated to Long first and then multiplied, so a max of 10 with a unit value of 9 still stores 90. Only the maximum is scaled; the minimum is still stored as minValue.toFloat(). This fix is about making the file compile, not about reworking the unit arithmetic, and anything beyond that belongs in a separate change.

Beyond this file, the presenter is gaining entry points that drive the click listener with the view as owner. That only works if the owner cast in the click listener and the now-public fields line up, so I'll have to check that the owner passed in really is the activity. I also need to check other callers of DataClient.instance or the DAO properties elsewhere in the project, because they would break the same way.

For tests, the main check is that the module compiles. Beyond that, a range listener test should confirm that the stored maximum area is 90 for a max of 10 with a unit value of 9, and that the minimum is stored unscaled. A click listener test should confirm that subTypes in the query stays unchanged when the adapter reports null slugs, and is replaced when it reports a list. A check on initCategoryList should confirm that the query's subtypes are marked again after the list is replaced.